The serializer and `hashCode` in `OpenLibrarySearchResponse` depend on helpers and encoder methods with unclear names. The default check for whether to write an element does not say which element it is asking about. I want this code to use the standard kotlinx.serialization encoder API and plain hash arithmetic, like the other DTOs. Then it can be read and checked against its comments, and it no longer relies on the unclear utility.

Right now `hashCode` folds `start` in through `WorkUtils.hashInt(this.start, result * 31, 31)`. It is not clear what that helper does with its arguments, so I can't check it against the comment above it. That comment says ((numFound * 31) + start) * 31 + docsHash, and gives numFound 2, start 0 with null docs as 1922. I'll write it out as `(Integer.hashCode(this.start) + result * 31) * 31`, which matches the comment. Once that call is gone the `WorkUtils` import is no longer needed in this file. The other DTOs, such as `GoogleBooksResponse`, get the same treatment.

In `serialize`, each element is guarded by `structureEncoder.y(serialDesc)`. That call takes only the descriptor and no element index, so the "should I write this default" question is not tied to a specific field. I'll switch to `shouldEncodeElementDefault(serialDesc, i)` with indices 0, 1 and 2, matching numFound, start and docs. I'll also replace `s(index, value, descriptor)` with `encodeIntElement(serialDesc, index, value)`, keeping in mind that the argument order changes: the descriptor moves to the front.

The non-default conditions stay as they are: `!= 0` for the ints and `!= null` for docs. Docs already goes through `encodeNullableSerializableElement` with `serializers[2]`. The rest of the serializer should get a look to confirm it uses the named API too.

A test should pin down three things:
- the 1922 hash example;
- that with default-skipping on, a response with zero numFound and start and null docs writes none of them;
- that an encode/decode round trip keeps every field intact.